In the cloud gallery grid, thumbnails built from design data arrive asynchronously. When rows scroll quickly and views get recycled, a late thumbnail can appear on the wrong row. Each row should only ever show its own image.

In the branch where no cached bitmap exists, `ColorUtils._zoomBitmapFromBytes` builds the bitmap on `Schedulers.computation()` and delivers it on the main thread. There the callback sets it on `holder.item_local_grid_iv` and sizes it to `bitmap.getWidth() * 3`. The callback captures the holder, not the row. If RecyclerView rebinds that holder to another position before the result lands, the stale bitmap overwrites the newer row's image.

The simplest fix is to capture the position at bind time in a final local. In the callback, I compare it with `holder.itemView.getTag()` and drop the result on a mismatch. I use `Integer.valueOf(...).equals` so a null or non-Integer tag also drops the result rather than throwing. This only works if `onBindViewHolder` sets the itemView tag to the position on every bind, and that still needs a look. Unsubscribing per holder would also cancel wasted work, but it needs more state. A test should rebind a holder before emission and assert the old bitmap is ignored.